Code that needs a project's main beat file currently reads it as if it were a stored property of the project, even though the location is resolved each time. That hides the real cost and behaviour from anyone reading the audio and playback code. The shared helper is moving to an explicit call, and every screen that uses it must keep working exactly as before: beat availability checks, playback file lists and the beat's local path.

In this controller the project's main beat file is read in three places. `isProjectBeatAvailable` checks whether it exists or whether `project.beat?.downloadURL` is set. The playback setup adds its `absolutePath` to `filePaths`, once when `allRecordingList` is built with the beat first, and once in the branch where `reamingCount != 0 && notMutedPosition == 0` and `projectBeat` is non-null. Each of these goes through the `mainBeatFile` extension imported from `redesign.common`. That helper is being turned into a function, probably because the file is computed on every access rather than stored, and a call makes that clear. So the import and each use have to switch to calling it. I'm keeping the same receiver and the same `.exists()` and `.absolutePath` follow-ups so the results stay the same. I'm not caching a `File` in this controller. The project's beat can be replaced, so looking it up fresh on each use is the safer choice.

The same switch is needed in `PlayContainerViewController`, where `project` is nullable and the safe calls and the existing `!!` keep their current shape, and in `TrackStudioViewController`. Any other callers of the helper still need a look. A test should check that `isProjectBeatAvailable` gives the same answer for a beat that exists locally, one that only has a download URL, and one with neither. It should also check that when a beat is present, its path is still the first entry in `filePaths`.